Component lookups through TypeRegistry use inconsistent names across the codebase: targetType, roamType, stateStackType, combatType and offsetType sit beside other naming styles, and some callers still use the terse a(...) accessor. This file should use the registry's current consistent mapper names and get(...) lookups, so the code reads uniformly and builds against the renamed registry.

In SpawnShuffleEffect, onInstanceApplied gets the TargetComponent through TypeRegistry.targetType, and applyTheme gets the Roam through TypeRegistry.roamType. The registry fields are being renamed across the project. Related code now uses roams, offsets, stateStacks, combats, targetMapper and refMapper, and get(...) replaces a(...). Because the old field names are going away, this file has to follow. The targets here become targetMapper and roams. I keep the existing names used elsewhere instead of adding aliases in the registry, because keeping two names for each mapper would bring the inconsistency back.

Behavior does not change. The level parameters are still copied before the attachment check, and applyTheme still sets the bounds to ScreenLayout.leftColumn and calls wander(). Any other caller of targetType or roamType has to move too. A compile check is probably the main test. A spawn-and-theme test could also confirm that levelParam1 is set and that the roam bounds are applied.